The home-section editor form, where a user picks a data source, gives the section a title and fills in each component parameter, is not connected to the state the home settings screen actually keeps. It expects its own editor-state, actions and source-registry objects rather than the component editor, the home settings view model and the component the screen passes in. So the form cannot render or edit a real section. The form should show the chosen source, the title and each parameter's value and required status from the open editor. Editing the title should update that editor.

The kind-0 branch of ContentLambda casts its captured values to EditorState, EditorActions, SourceRegistry, SourceInfo and ParamSpec. It reads sourceId, title, paramValues and missingRequired from the state. The caller, StartupScreenLambda, is moving to ComponentEditor and HomeSettingsViewModel. Its missing-parameter hint reads ComponentEditor.errors. The form and its caller have to agree on one model. Otherwise the casts fail and the title and parameter edits have nowhere to go.

I am retyping the form against the real model. The state becomes ComponentEditor, the actions become HomeSettingsViewModel, the registry becomes Component, the looked-up source becomes DataSourceInfo, and each parameter is a ParamInfo. The field reads map over as follows: the source id comes from the editor's name, the title from text, parameter values from fields, and missing-required labels from errors. I am not adding an adapter that wraps the view model in the old actions type. That would leave two parallel editor models to keep in sync. HomeSettingsViewModel already rebuilds ComponentEditor for field edits and option choices, so title edits should go the same way. I am adding editorTitle there. It copies source, name, fields and errors and replaces only the text. The bound EditorFunctionRef names HomeSettingsViewModel.class and "editorTitle", and its kind 4 calls that method. The source lookup probably uses the new Component.find.

Several edge cases matter. editorTitle does nothing when no editor is open. A null source id still skips the lookup, and a missing source, or one with a null name, still shows "Not selected". The missing check tests errors against the raw label before the "(required)" suffix is attached. That works only if errors holds the original labels, which also matches the caller joining errors for its hint text. Parameters that share an id still share a focus tag.

Other parts still need to line up. The parameter edit lambda takes HomeSettingsViewModel and ParamInfo, and the picker lambda takes ParamInfo. setEditorField and onOption need a look to confirm they key fields the same way this form reads them. A test should check that typing a title updates only the editor's text and keeps fields and errors. It should check that a required parameter listed in errors is flagged missing. It should check that a null or unknown source id renders "Not selected".